The intro and language screens look up their layouts and child views by bare integer literals such as 2131492894 and 2131296663. Nobody can tell from the code which view is meant. Any regeneration of resource ids would silently break every lookup, and the exception for a missing view would name the wrong thing. These screens should refer to their layouts and views by symbolic resource names. That keeps them readable and correct when ids shift, with no change to what the screens do at runtime.

Today IntroTwoActivity.onCreate inflates layout 2131492894 and then searches the inflated tree with ViewBindings.findChildViewById. It first looks for the intro image under 2131296663, then the next button under 2131296662, then the ad container under 2131296795. Before the first two lookups it stores the id it is about to search for in the local i, and it sets i to the ad container id only after that lookup fails, so the failure path at the bottom can report the first missing view. On this page the image id differs from the one the first and third pages use, which is easy to miss when the values are only numbers.

The fix is to import the app's R class and use R.layout.activity_intro_two, R.id.introTwoImage, R.id.nextButton and R.id.adContainer. I could instead add named local constants holding the same integers, but that keeps the values pinned to one build. Referencing R lets the compiler supply the current ids. The tracking variable has to change together with each lookup, including the late assignment of i after the ad container check fails. Otherwise the reported id would drift away from the id actually searched for.

The same substitution applies to IntroActivity, IntroThreeActivity and LanguagesActivity. LanguagesActivity uses its own ad container id, so it needs care. Control flow, casts and the ImageRowViews construction stay the same. A test should inflate each screen and confirm that the binding resolves. It should also check that a layout missing one of these views raises an exception naming that view's resource.